After a successful login or registration the app tells the server policy is 1 and opens the first-use guide, but the local user profile still holds the old policy value. The stored profile should record policy 1 too, so the app and server agree later.

Right now, when resultCode is 0, the activity builds a UserInfoSetRequest with the login token and policy 1, sends it under message -13, and opens the first-use guide at once without waiting for the reply. The current user in DatabaseManager is never updated. That matters because UserInfoSetRequest can also be filled from a UserProfile, copying getPolicy(). So any later request built from the stored profile would probably send the stale policy back, and local checks on policy would disagree with what was just sent. I set policy 1 on the current user and save it before sending, not when the reply arrives, because the guide is already open by then.

One edge case is getCurrentUser returning null. With BaseResponse now setting code to -1 on parse failure, and RegisterResponse saving the profile only on success, a code of 0 should mean the user record exists. A null guard is still worth a look. A test should check that after a successful login the stored profile's policy is 1, and that a failed response leaves it unchanged.